The YouTube player screen reads and writes its playback and sign-in state through app accessors whose names describe something else. A duration is fetched with an "index" getter, the signed-in check is called "dirty", the OAuth token comes from a "host" getter, the account name goes through a "token" setter, and the paused and active flags sit behind "seeking" and "paused". That makes the code easy to misread and risky to change. I want these accessors named for what they hold, with every caller across the app updated to match, and no change in behaviour.

Right now the player talks to the app object through getters and setters that were clearly reused for YouTube state without being renamed. In the 1055 event handler it calls applyDuration(app.getHqcpIndex()) and then app.setYouTubeEnded(true). In the 1059 branch the same flag is probably tested as app.isLoading() and set as setYouTubeEnded. Either way, the check is "not yet ready, so mark ready and apply the duration." getHqcpCount holds the current item index, and both onResume and reloadCurrentItem replay it. getPlayerState picks which list backs the player: 0 and 3 are channels, 1 is the source, 2 is the queue. isHqcpDirty is the signed-in test, and getHqcpHost returns the token handed to the action tasks. setHqcpToken stores the account name, which loadProfile later copies into AccountInfo.email. The existing comments already have to explain these mismatches, which tells me the names are the problem.

There is no logic bug to fix here. The need is readability. When one flag is read under one name and written under another, as with isLoading and setYouTubeEnded, or when isActive returns app.isPaused(), the next person to touch pause handling will probably get it wrong. So I'll give each accessor a name that states its meaning. The duration getter becomes getYouTubeDuration and the index accessor becomes get/setYouTubeIndex. The ready flag becomes is/setYouTubeReady. The list selector becomes get/setYouTubeMode and the channel list becomes get/setYouTubeItems. Sign-in becomes isYouTubeSignedIn and markYouTubeSignedIn, the token becomes get/setYouTubeToken, and the account name becomes get/setYouTubeAccount. The active and user-paused flags become is/setYouTubeActive and is/setYouTubePaused. The music accessor used for the queue item count becomes getMusicCollection.

I could add thin wrappers in the activity and leave the app's names alone. That would keep the confusing names alive for every other caller, and the wrappers would be one more layer of indirection. HomeActivity already toggles the YouTube pause through isSeeking and setSeeking, and YouTubeActivity gates playlist and subscription calls on isHqcpDirty. Renaming at the source, in the app state class, fixes every caller at once. The same pass can clear up the unrelated misnomers in ExtendedApp and HomeActivity, such as the video, music and slideshow paused flags and the web-server command methods.

The risk is a rename that silently changes which field gets touched. Each pair has to keep mapping to the same storage it used before. That matters most where the old code used two different names for what is probably one flag: isLoading with setYouTubeEnded, and isPaused with setPaused behind isActive and setPlaybackActive. If those were actually separate fields, collapsing them onto one ready flag would change behaviour, so I need to confirm the backing fields before merging the names. The sign-in replay order also has to hold. The signed-in mark and the token must both be set before finishSignIn, so a pending like or comment doesn't fall back into the sign-in branch.

Every call site in the app state classes, YouTubeActivity, HomeActivity, ExtendedApp and any other user of these accessors has to move in the same change, or the build breaks. Comments in this file that still cite the old names, such as getHqcpHost and isHqcpDirty, should be brought in line too.

Since behaviour shouldn't change, tests should pin the observable paths. While signed out, likeResource, toggleSubscription and onCommentsRequested send nothing, and once marked signed in they pass the stored token. In the 1059 path, the duration is applied only while not yet ready, and the flag is set just before it. selectAndPlay with typeOnly stores the index, and a later reload replays that same index. Mode 0 or 3 returns the item list, 2 the queue, and 1 the source. The pause toggle in HomeActivity flips the same flag that isPausedByUser reads.